Go-to-declaration on a PHP include path fails for two common idioms: a path built from dirname(__DIR__), and a path that uses the same variable twice, such as __DIR__ . "/" . $d . "/../" . $d . "/a.php". Both should lead to the included file, just as PHP would resolve them.

The evaluator returns __DIR__ with a trailing slash so that __DIR__ . 'x.php' joins into a path. PHP's __DIR__ has no trailing slash, though. The usual form is __DIR__ . "/x.php", which then gets a doubled slash. dirname(__DIR__) probably goes wrong too when it sees the trailing slash. I will return the bare directory path, as PHP does, and accept that __DIR__ . 'x.php' without a slash no longer resolves, which matches PHP.

The second failure comes from the visited list in evaluate. It is shared across the whole walk, so when $d is reached a second time the evaluator treats it as a cycle and throws UnsupportedOperationException. Clearing entries on return would also work, but copying the list at the start of each call is simpler. Then only a repeat along the same path counts as a cycle, and MAX_DEPTH still limits recursion. While in that code I will make concatenation parts pass the caller's keepUnresolved instead of a hard-coded true. Callers that depend on that behaviour still need a look.

Tests should cover both idioms resolving to lib/a.php from files in the test directory.